The account detail list item binding looks up several views through hard-coded numeric view ids. Those numbers go stale whenever resource ids are renumbered, so the views would no longer be found. The icon, detail layout, first line and account views should be found through the generated resource constants.

The static block of SkDatachangeAccountDetailListItemBindingImpl fills viewIdMap, mapping view ids to binding slots 1 through 12. Slot 8 already uses R.id.itemText, but the rest are raw integers such as 2131297788 and 2131296741. Those values only hold for one build of the resources. If ids shift, the map points at the wrong views or at none. The neighbouring dialog, fragment and data-recovery bindings have the same problem. The same literals in the data-recovery binding (2131297788, 2131297355, 2131297530) are being switched to itemIcon, detailItemLayout and firstLine, so I am doing the same here and also mapping 2131296741 to R.id.account.

Each slot number stays as it is. Only the key changes, so the binding's array layout and field assignment are untouched. The other literals (slots 1–3, 7, 9, 11 and 12) stay until I have confirmed their names. Because this file already uses R.id.itemText, R probably already resolves here without a new import, but I'll check. These keys are only passed to put, not used in a switch, so R ids that are not final would still compile. A test should inflate the item and check that slots 4, 5, 6 and 10 hold the views with those ids.